On the continuous-print screen, "print all" for sign labels sends them down the receipt-printing path, so the wrong output comes out. When loading an order fails, the print button stays disabled and the user cannot retry. Leaving the screen can also leave a pending timer callback that runs after the activity is gone. All three should behave correctly.

In the print-all flow I compute `second` from the size of `signLabelPrintBeans`, set `currentPages` and show `tipPopView` with a label count. The call in between, though, is `printPiaoJu(signLabelPrintBeans, printDataList)`, which prints receipts rather than labels. The fix is to call `printBiaoQian(signLabelPrintBeans)`, which takes only the label beans. That also matches the tip text, which already counts labels.

The print button's click handler disables `printBtn` and relies on `initUi` to re-enable it once the printer callback reports completion. When the order request errors, `onError` only shows "加载失败，请重试", so the button stays dead even though the message tells the user to retry. Calling `initUi()` there restores it, and I'll update the comment to say so. Separately, `finish()` tears down the connection on a background thread, but `runnable` may still be queued on `mHandler` and could fire on a finishing activity with a nulled `printManager`. I'll call `mHandler.removeCallbacks(runnable)` first. A test should check that the button is enabled again after a failed load, and that no queued runnable runs after `finish`.